The listener that handles dragging the home marker on the search-results map is written against short, unclear type and method names instead of the public Google Maps Android types. The search-results map activity uses GoogleMap, Marker, Circle and LatLng and registers this listener with setOnMarkerDragListener, so the listener has to fit the public marker-drag listener interface. Behaviour should not change. Dropping the "Your location" marker still moves HOME and draws a 10.0 circle around it. Other markers still drag with no effect.

The listener implements an interface named com.google.android.gms.maps.i. It has three callbacks, a, b and c, and each takes a model.i marker. In c, if the marker's b() equals HOME_TITLE, it stores a() into activity.HOME and calls addCircle with 10.0. b does nothing. In a it builds a "start:" string. Then, only when the title matches and activity.circle is non-null, it calls homeCircle.a.a() and rethrows a RemoteException as o. The activity now declares circle as Circle and HOME as LatLng, and passes this listener to map.setOnMarkerDragListener. These unclear names do not fit those public types.

I will implement GoogleMap.OnMarkerDragListener directly rather than wrap the old interface in an adapter. The sibling MarkerDragHandler is moving the same way, so the two stay consistent. The hard part is matching letters to callbacks. In MarkerDragHandler, a hides the info window, b tracks progress and c does the final lookup. So a maps to onMarkerDragStart, b to onMarkerDrag and c to onMarkerDragEnd. Marker.b() becomes getTitle() and a() becomes getPosition(). The local variable's type becomes Circle, and o becomes RuntimeRemoteException. I keep the call homeCircle.a.a() and its try/catch as they are, since its meaning is unclear. Whether a public Circle method covers it still needs a look.

The null-circle guard stays, so a drag that starts before any circle exists still skips the circle call. Any other project code that refers to these old names probably needs the same treatment. Tests should check three things. Ending a drag of the "Your location" marker sets HOME to the marker's position and adds a circle of radius 10.0. Dragging a marker with another title leaves HOME and the circle alone. Starting a drag while circle is null does not throw.